Download links break for files whose names or handles contain characters such as &, #, % or spaces. The query string takes the handle and file name verbatim, so the server receives a cut or garbled name or handle. The download link should carry the full handle and name for any value, including non-ASCII names. The same string is built in shared client code and in another tools class.

Right now getDownloadQueryString joins the command, PARAM_FILE_HANDLE and PARAM_FILE_NAME with their raw values. A name like "a&b #1 50%.txt" has several problems. The & starts a new parameter. The # begins a fragment, so the rest never reaches the server. The % starts a broken escape. Each value needs percent-encoding before it goes in. java.net.URLEncoder is the obvious choice, but this code also runs under GWT, which does not emulate it. So I am writing a small public static encode in the tools class. It takes the UTF-8 bytes and keeps ASCII letters, digits and "-_.*". Every other byte becomes "%" plus two uppercase hex digits, padded by OR-ing with 0x100 and dropping the first character. Unlike URLEncoder, a space comes out as %20, not "+". URLDecoder reads both forms, and the new example comment "a%20b.txt" matches this.

The other FileUploadTools, in the util package, builds the same string, so it should call this encode too rather than copy it. fileName already falls back to "" when null. fileHandle has no such fallback, so its null handling still needs a look, because encode rejects null. A test should parse the URI's raw query, decode each value with URLDecoder in UTF-8, and check that "h 1&2" and "a&b #1 50%.txt" come back whole, with the command still DOWNLOAD.